The settings screen writes numbers in plain decimal form without an exponent. The helper that does this shifts digits and decimal points by hand. It is long, hard to check and easy to get wrong in edge cases. I want the same output from a short, well-tested conversion, so this formatting is easy to trust and maintain.

Right now `plainDecimal` takes `value.toString()` and looks for an 'e' or 'E'. If there is none, it returns the text as it is. Otherwise it splits the text into mantissa and exponent, removes the sign, joins the digits and moves the decimal point by the exponent. It pads with zeros on either side, trims trailing zeros after a point, and then puts the sign back. Every branch is code I have to reason through by hand, including negative exponents, large positive exponents and signs.

`java.math.BigDecimal` already parses that text exactly. With `stripTrailingZeros().toPlainString()` it gives the expanded form, so I only use it when the text contains 'E'. Kotlin's `Double.toString` writes an uppercase E, so I probably no longer need to check for lowercase. The plain path returns the original text, so "0.5" and "NaN" come out as before. A test should pin down small values such as 1.0E-5, large ones such as 1.0E10 with no trailing ".0", negative values with both kinds of exponent, and a value without an exponent passing through unchanged.